Our Realtime Database code calls references and queries through short names like b, i, h and g instead of the names the Firebase SDK publishes. That makes listener handling and queries hard to read and check. They should use the standard listener-attach, listener-remove, key-ordering and limit calls.

In ServerManager, queryServerTime attaches its ValueEventListener on the ".info/serverTimeOffset" reference with b(...). deleteOldGames builds its "meta" query with h() and then g(limitTo) before get(). Elsewhere, GameRemoteEngine and WelcomeRemoteFragment attach with b and detach with i, and the remote tests read values through h().get(). The intent follows from the argument types and how each call is used. b takes a ValueEventListener, so it is addValueEventListener. i pairs with it in onDestroy, so it is removeEventListener. h is a no-argument query step that comes before a limit, which fits orderByKey. g with an int count is limitToFirst.

I'm switching to the SDK's own names rather than adding wrapper helpers, because the calls map one-to-one and nothing else needs to change. deleteOldGames should still take the lowest keys first, up to limitTo. Every attach needs its matching detach. A comment in WelcomeRemoteFragment still mentions b(...) and probably needs updating. The remote tests read through h().get(), so they exercise that path.